The code casts the result of findViewById everywhere, for example (ListView) or (LinearLayout). Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint warnings. Remove them across the activities and fragments, changing no behaviour, so the view lookups read cleanly.

In VideoActivity, listView is assigned through an explicit (ListView) cast. The banner container is cast to LinearLayout before it goes to AdsManager.loadBanner. The delete dialog casts its two ad views to FrameLayout and NativeAdLayout for loadNativeAd. Now that findViewById returns a generic type, the compiler infers these from the assignment target or the method parameter, so every cast can be dropped. The code compiles to the same calls, so behaviour does not change.

One edge case needs care. When the result goes straight into a method argument, inference only works if loadBanner and loadNativeAd are not overloaded in a way that makes the call ambiguous. I probably need to confirm their signatures before dropping those casts. The same cleanup runs through the main activity, the folder fragment, the video player activity and further files, so it stays consistent. A build plus opening the folder list and the delete dialog confirms the views still resolve and the ads still load.